Across the app, visibility calls pass bare integers: setVisibility(0) and setVisibility(8). Anyone reading them has to remember that 0 means visible and 8 means gone, and some places carry explanatory comments only to spell that out. This is hard to read and easy to get wrong when editing. The affected spots include the side-menu account header and the shopping logo. The code should state its intent with Android's named View visibility constants everywhere it shows or hides a view. Nothing the user sees should change.

In this activity the side-menu header sets visibility with raw integers. When a customer is logged in, subtituloView is hidden with 8. When no one is logged in, it is shown with 0 and given the subtitle text. Separately, the logo ImageView in cabecalho_layout is shown with 0 or hidden with 8, depending on the icone_shopping_menu_lateral boolean resource. The values are correct, but their meaning depends on remembering Android's constant values.

I'm replacing each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so behavior is identical, and the compiler inlines them the same way. I'm not switching to a Kotlin extension or a helper method. That would add indirection for a pure readability fix, and the named constants are the standard idiom. This file already references View, for example in View view = this.findViewById(...), so it probably already imports android.view.View. Other files may lack that import: at least one needs it added. I also need to be careful not to touch integers that aren't visibility values. The 8 passed to new AccountButtonListener(8, this) is an action code, not View.GONE, so it stays as it is. The same sweep covers the store details fragment, the loyalty statement, the click handler, FormTextWatcher and CallbackDispatcher. There, the comments that decoded "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed.

Because this is a constant-for-literal swap, a test only needs to pin behavior. In the logged-in state the subtitle should be GONE, and in the logged-out state it should be VISIBLE with the subtitle string. The logo should follow the boolean resource.